Switching menu songs in the game activity leaks resources. Each time a custom song file is chosen, or playback falls back to the default song, the old MediaPlayer is stopped but never released. The opened file stream is never closed either. A user who changes songs often ends up holding onto native players and file descriptors. Old players and streams should be freed on each switch.

Today, `playMenuSong(File)` calls `menuPlayer.stop()` when music is playing and then overwrites `menuPlayer` with null and later a new `MediaPlayer`. The previous player's native resources are never released. The branch that falls back to `playDefaultMenuSong()` does the same stop-without-release. The `FileInputStream` opened to get a `FileDescriptor` is a local that is never closed. If `setDataSource` or prepare throws an `IOException`, a half-initialised `MediaPlayer` is left in `menuPlayer`, and the code below then treats it as usable and sets looping on it. I release the old player whenever it is non-null, not only when it is playing, because a stopped or paused player still holds resources.

I hoist the stream out of the try block and close it in a finally, ignoring close errors. Closing after `setDataSource` should be fine, since the player is expected to keep its own reference to the descriptor; I should confirm that on the target API levels. In the IOException catch, I release the new player and null it so the default-song fallback runs. The other catch only prints a stack trace, and I leave it alone. A test should check that repeated song switches release each earlier player, and that a bad file both closes its stream and falls back to the default song.